The quick-share link's zip only carries plain files. When someone picks a folder, it is left out entirely. When two picks share a name, only the first one is kept. For example, two apps' base.apk files collide and one of them silently vanishes. I want a picked folder to arrive in the zip with its contents under its own name. I also want same-named picks to stay apart rather than be dropped. Each file should appear once under a distinct name, and files in the app's private files directory should still be kept out.

Today the servlet reads the list file line by line and makes a File for each path. It writes the file to the zip only if isFile() is true, the file is not inside the app files dir, and its bare name has not been seen before. A folder fails isFile() and is skipped. A second file with the same name fails the HashSet add and is skipped too, so nothing from it reaches the user.

My plan is to give each pick a name inside the zip and then expand the pick with MediaFileUtils.collectFiles. Each collected file goes in as the pick's name plus its path relative to the picked path. I still check each collected file for isFile() and not being in the app files dir, so a symlink into private storage stays out even when it is found inside a picked folder. To resolve a collision I could number duplicates, but prefixing parent folder names reads better: of two base.apk picks the first keeps base.apk and the second becomes something like org.example.two-1/base.apk. I keep adding parents while the name collides, and stop at the root, where the parent is null or has an empty name.

A collision here is not just an equal name. A pick named "Music" would clash with a taken "Music/a.mp3" and the reverse, so the check needs to treat folder-of relationships as overlaps too. I compare with a trailing slash so that "Mus" does not match "Music". If no prefix clears the overlap, I skip the pick. The test should pick a folder with a subfolder, a loose file, two apps whose APKs are both base.apk, and a symlink to a private file. It should assert that every entry's text matches its source, that entry names are distinct, and that Music/a.mp3, Music/sub/b.mp3 and two.bin are present.